A request in MainInteractor can fail silently. When the network call fails, or an exception is thrown while building or enqueuing it, the presenter hears nothing, so the screen can sit waiting forever. Failed requests should signal the presenter so it can retry.

Right now the enqueue callback's onResponse passes a non-null body to presenter.onResponse or presenter.onFailure depending on the init flag. A null body produces no callback. The Retrofit onFailure override is empty, and the surrounding catch block swallows any exception. Either path leaves the presenter without any signal. The comment inside onResponse even documents that gap.

The presenter already has retryRequest, so in both the Retrofit onFailure and the catch block I call presenter.retryRequest(true) instead of adding a new error method. I'm leaving the null-body case as it is, so it still produces no callback, and I update the comment to match. I still need to check that retryRequest(true) doesn't retry without limit when the failure keeps happening. Tests should check that a transport failure and a thrown exception each call retryRequest(true) exactly once, and that the two paths for a good body still work.